When a Friend is passed through a Parcel (between activities, or on state restore), its displayName, username, title and verified flag are lost and come back empty. Screens that get a parceled Friend then show missing names and badges. All four fields should survive parceling.

The Parcelable constructor reads avatarUrl, city and then an int status code, where 0, 1 and 2 map to NO, YES and AWAITING. An unknown code leaves status null. writeToParcel writes that code, with 2 as the final else branch. Neither method touches displayName, username, title or verified, and the comment says so outright. The fix is to carry them. I append them after the status code on both sides, in the same order: three strings and then verified as an int, since writeBoolean isn't available on older API levels. Appending at the end keeps the existing field order the same, and both methods have to change together or reads will shift.

writeString and readString handle null, so null names round-trip as null. A test should build a Friend with all four fields set, and also one with null strings and verified false. It should write it to a Parcel, reset the data position, recreate it and assert that each field matches.